The daily-limit tests for the makers' generate buttons cover free and paid users against the day's counts, but nothing checks the other limit on photos: how many may be in the making at once. The remote config allows two running photo tasks per user. With two still waiting on the server, a third tap on generate should be held back with the warning dialog and should not count against the day's photo uses. Without a test, a regression could quietly let extra tasks start or eat into the daily allowance, so this behaviour needs pinning down.

The limits test class drives the real home screen against the stub server. It opens a maker, generates, and reads the limit text or PreferenceHelper's daily counts. It covers only the per-day limits. Photos are also limited by the tasks still running, and the comment on the new case gives that setting as max_concurrent_image_gen_per_user: 2. I want the same end-to-end style here and not a unit test on the limit check. The rule depends on tasks that are really in flight: started through the maker, sent to the server, and not finished for a few checks. Faking the count would miss whether the maker and the task tracking agree.

So the test opens the photo maker (index 0) twice and generates each time. After each one it waits, with settleUntil bounded at 10, until the screen is back on MainFragment, so the next attempt starts from home like a user's would. The stub server keeps each task waiting a few checks, so both are still running when the third tap comes. I grant POST_NOTIFICATIONS first. The generate path probably asks for it on newer SDKs, and a permission prompt would stall the flow before any task starts. That needs a look, but granting it keeps the test about the limit and nothing else. I also add the Manifest, warning dialog and MainFragment imports and widen the class comment to cover photos made at once against the running tasks.

The assertions pin two things. First, the third attempt shows the warning dialog, found in HomeActivity's supportFragmentManager by its tag "VideoGeneratingWarningDialogFragment" and checked to be that type. Second, PreferenceHelper's daily image count stays at 2, so the blocked attempt is not charged as a use. A weaker test would check only the dialog. Then a flow that shows the warning but still counts the generation, or counts it before checking, would pass.